Pulling tokens out of the token lists used to build views hands back an untyped element, so every view builder has to cast to Token. The list should give back Token directly. Callers then read cleanly, and a wrong element type becomes a compile error rather than a runtime cast failure.

When LoopView builds its view, it passes the first and last entries of loopTokens to ElementFactory.create, and it casts each one to Token first. The same pattern appears in SuperscriptView, FractionView, EvaluationView, MatrixView and the serialization round-trip test. The casts are probably there because the list type's get does not declare Token as its element type. Once the list is typed to Token, which is likely the change elsewhere in the set, these casts become redundant noise.

I will just drop the casts and keep get(0) and get(size() - 1) as they are. I won't add first/last helpers. That would go beyond removing noise and would touch more call sites. Behaviour stays the same. The same elements are fetched, the same ElementFactory overloads should resolve, and the returned index is untouched. An empty list would still fail on the index as before. Every other cast site on these lists needs the same treatment and needs a look for leftovers. The checks that matter are that everything compiles without the casts, that the round-trip test still compares tokens by compareWith, dependents and runtime class, and that loop rendering is unchanged.